Several coroutine launch sites go through a project-local launch helper and a project-local "view model scope" accessor. These helpers have different names and packages from file to file, and they take a raw bitmask-style argument list that is hard to read. I want these sites, including the enable-device-access action, to start their coroutines through the standard kotlinx launch API with the usual default context and start mode. The launch behaviour itself should stay the same.

Right now the enable-device-access branch of DispatchLambda builds a StateSetter, checks `language` for null, and starts EnableDeviceAccessLauncher with coroutines.KotlinCoroutines.launch. It passes logging.AppLog.viewModelScope(habilitarAccesoViewModel), null for the context, 0 for the start mode, and a trailing 3. That trailing 3 looks like a defaults mask saying the context and start arguments should take their defaults. So the call probably means "launch in the view model scope with the default context and the default start". The other launch sites use helpers with the same shape, but under different package names such as helpers, w4 and coroutines. That makes it hard to tell that they all do the same thing.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I'll get the scope from ViewModelKt.getViewModelScope, so the scope comes from a named library call and not from an unclear local accessor. Some other files keep AppLog.getViewModelScope. That call still needs a look to confirm it resolves to the same scope. This needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and I have to check whether the old helper imports are still used anywhere. A test should pin down that EnableDeviceAccessLauncher is still started in the view model's scope and is cancelled when the view model is cleared. It should also check that a null language still fails the check before anything launches.